Some names in the Bluetooth screen mislead readers. The IntentFilter built for the discovery receiver is called "intent". The keyword helper's parameters are called parentStrArray and subStr, which hides which argument is the keyword list and which is the device name being searched. Rename them for readability, with no change in behaviour.

In initListener, an IntentFilter for ACTION_FOUND plus ACTION_DISCOVERY_FINISHED is stored in a variable named "intent" and then passed to registerReceiver. Calling a filter an intent invites confusion in receiver code, so I'm calling it "filter". In containsAnyKeyword, the array parameter is parentStrArray and the string is subStr. Those names suggest the reverse of what the code does: it checks whether the single string contains any array element. So the array is really the keywords and the string is the name being searched. I'm renaming them to keywords and name, the loop variable to keyword, and updating the comment so it says a null name throws NullPointerException.

This is a pure rename. It is a public static method, and Java parameter names don't affect callers, so other call sites need no edits. The existing edge cases stay as they are: an empty keyword array returns false, and an empty keyword matches any name. A simple test can pin down both, plus a normal match, to confirm nothing changed.